The base fragment and activity classes branch on bare numbers: 1, 2 and 51 for loading methods, and -1 for "no view id". Related classes do the same with error codes 17–19 and handler messages. These magic numbers are hard to read and easy to get wrong. Replace them with named values so intent is clear and callers agree on the codes.

In this fragment, findViewById returns null when the id is -1 and otherwise looks the id up on mView. The loading switch uses case 1 to show or dismiss the dialog, case 2 to drive mLoadStatusLayout, and case 51 to end a refresh. Only the comments explain these numbers. The sibling BaseViewStateFragment and BaseViewStateActivity carry the same literals, plus 17, 18 and 19 for error codes. The cleanest fix is to compare against Android's View.NO_ID for the id sentinel. For the loading methods I use shared names LOADING_DIALOG, LOADING_STATE and LOADING_REFRESH, the same ones the sibling classes use, rather than declaring private copies in each class, so the names are probably defined on a common contract that presenters also use.

The values must stay exactly the same, since presenters pass these ints in. That means View.NO_ID must equal -1, and the loading constants must equal 1, 2 and 51. I still need to confirm where those constants are declared. Behaviour is otherwise untouched: the null checks, the case-51 path that does nothing on true, and the unchecked mSmartRefreshLayout all remain. A test should pin down that findViewById(View.NO_ID) returns null and that each named loading method reaches its branch just as the old numbers did.